The game no longer builds against the current libGDX version. Scene2d actors now receive a general Batch in their draw callbacks, not a SpriteBatch. Our custom actors, LaserGun among them, still override the old signature, so those overrides fail to compile or are never called. Every custom actor should render again under the updated library.

LaserGun overrides draw with a SpriteBatch parameter. It calls super.draw, draws the laserLine, then draws textureCube at getX(), getY(). The parent Block is moving to the Batch signature. With @Override still on the old one, LaserGun would no longer compile. The fix is to take Batch in the override and swap the import. The body only calls batch.draw and passes the batch to laserLine.draw and super.draw, so probably nothing in it needs SpriteBatch-only methods. I still need to check that laserLine.draw, which looks like it takes a NinePatch-style draw, accepts a Batch.

I'm changing this signature together with the same change in every other actor and group, including the custom drawChildren. A partial switch would leave mismatched overrides. Casting back to SpriteBatch is the other option, but it would tie us to one implementation for no gain. The check is simply that the project compiles and the laser still renders under the cube.